On a device set to a different system language, such as German, the app's activities show up in that language. The app is supposed to stay in its own forced locale (en-US) everywhere, as the application itself already does. Activities should follow the app's locale whatever the device's language is.

MainApplication forces the locale taken from the locale resources, and the existing test checks that the application's configuration reports en-US. Activities get their own base context, though, built from the system configuration. So on a de-DE device an activity's resources probably resolve to German even though the application's resources are in English. BaseActivity is a bare AppCompatActivity subclass today, and GalleryActivity doesn't even extend it.

The fix is to override attachBaseContext in BaseActivity. It should apply setLocale with the same StringRes.locale_language and locale_country values the application uses, then call super. Doing it once in the shared base class is better than patching each activity. GalleryActivity has to switch to BaseActivity, and MainActivity should be checked to make sure it extends it too. For the test, I set the Robolectric qualifiers to de-rDE, set up MainActivity, and assert that its resources configuration reports Locale("en", "US").